The group select component doesn't line up with the rest of the dependency wiring. It holds its cached providers in fields of an unclear type, `vc.a_2`, and calls helpers with opaque names, `mb.a_2.a`, `mb.b_2.b` and `mb.b_2.c`, where standard Dagger runtime behaviour is expected. Its injection entry point and its Gson lookup use names that no longer match the interfaces it implements and calls. I want this component to build against the standard Dagger runtime and the current interfaces, the same way the other component implementations are being brought into line, so the group select screen keeps getting its user, app states and Gson.

Right now `GroupSelectComponentImpl` caches `userProvider` and `appStatesProvider` in fields typed `vc.a_2`. In `initialize` it wraps `UserFactory.create(...)` and `AppStatesFactory.create(...)` in `mb.a_2.a(...)`. Null checks go through `mb.b_2.b`, `mb.b_2.c` and `mb.b_2.a`. The names are unclear, but from how they are used they play the parts of a scoped provider wrapper, a not-null check, a not-null check with a message, and a builder requirement check. The neighbouring components (profile, device updates, dashboard) are moving to `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `javax.inject.Provider`. This file should use the same, so every component depends on one well-understood runtime.

The mapping matters. The single-instance behaviour of `userProvider` and `appStatesProvider` has to survive, so they go through `DoubleCheck.provider` and not a plain factory. The field type becomes the raw `Provider`, not a typed `Provider<User>`. That keeps the explicit `(User)` and `(AppStates)` casts in `injectActivity` meaningful, and the method comment already warns that those casts must match the injector's parameter types. A null Gson from `appComponent` should still fail fast with the existing "Cannot return null from a non-@Nullable component method" message. The builder still defaults `appStateModule` to a new `AppStateModule` when none is set, and it still insists that `appComponent` be present before building.

Two names change with this. The sibling components now read Gson through `appComponent.getGson()` instead of `gson()`, so this class follows; the `AppComponent` interface itself probably changes elsewhere and still needs a look. The public override becomes `injectGroupSelect`, presumably to match `GroupSelectComponent`. That clashes with the existing private helper of the same name and signature, so I rename the helper to `injectActivity`. Keeping both under one name would not compile, since they differ only in return type.

Elsewhere, I need to check that `GroupSelectComponent` declares `injectGroupSelect(TRKL_GroupSelectActivity)`. Whatever calls the component from `TRKL_GroupSelectActivity` has to use the new method name. The project also needs the Dagger runtime and `javax.inject` on the classpath. `UserFactory` and `AppStatesFactory` must produce something `DoubleCheck.provider` accepts, which probably means they implement `Provider` or Dagger's `Factory`. That is worth confirming.

A test should build the component with only an `AppComponent` stub and inject a `TRKL_GroupSelectActivity`. It should then check that user, app states and Gson are set, and that two injections get the same `User` and `AppStates` instances. It should also confirm that `build()` without `setAppComponent` throws, that `setAppStateModule(null)` throws, and that a stub returning null from `getGson()` produces the existing message.